The flood-fill task and the editor's state fields carry names that describe something else. The task's fields and constructor talk about a mask, an offset, a radius and a strength, and a comment claims brushSize becomes radius and reductionRate becomes strength. In fact the task flood-fills a bitmap from one point, replacing a target colour with a replacement colour. On the editor, the cursor offset is named as a threshold, and the zoom switch has a vague name. Anyone reading this code is misled about what it does. The names should say what each value means, with behaviour unchanged.

Today EffectTask keeps four fields: source, offset, radius and strength. The constructor takes a mask, a point, a brushSize and a reductionRate, and a doc comment explains that the last two are stored in reverse order. In applyEffect those values are handed to ImageEffect together with the owner's thresholdValue, and then applyAt runs on offset.x and offset.y. The class comment calls this applying an effect to a mask around a point and redrawing the brush preview. What the callers and tests actually use it for is the magic tool, a flood fill, so those third and fourth ints are a target colour and a replacement colour. The brush wording and the order-swap comment are both inventions built on the wrong names.

I'll rename the fields to bitmap, point, targetColour and replacementColour, and rename the constructor parameters to match. That makes the swap comment pointless, so it goes. I'll also reword the class comment and the finishEffect comment to talk about the bitmap and the magic view. One thing I have to check is argument order. Each value must still reach the same ImageEffect constructor slot it reaches now: radius currently goes second and strength third. brushSize is stored as radius, so it becomes targetColour, and reductionRate becomes replacementColour. That keeps the pass-through identical. The alternative would be reordering parameters to look "natural", and that would quietly break every caller.

The editor needs the same treatment. thresholdOffset becomes cursorOffset, because it only shifts the cursor pointer's top margin. pendingFlag becomes zoomEnabled. The magic view's getimage becomes getImage. ResetClickListener, the activity's mode switching and the class doc all need updating to match. The existing tests for the fill and the threshold should still pass without changes apart from the renamed members: a tap in magic mode erases the tapped region, and pixels outside the threshold are left alone.